When the merchant detail screen is closed before its network replies come back, the offers tab can crash or misbehave. A late reply or failure reaches a fragment that is no longer attached. Location updates also keep running after the screen is paused. A failed request also gives the user no feedback. The screen should close cleanly whenever replies arrive, and a failure should show a short "network is weak" message.

Today the onFailure callback of the offers request in Busi_YouhuiFragment only logs the error, so the user sees nothing. The success path, and the toast in case 2457, go through mUIHandler, which calls getActivity() without checking it. If the request finishes after the fragment has been detached, the Toast probably gets a null context and crashes. MyLocation() starts the location client in onResume, but nothing ever stops it, so location callbacks keep firing after the screen is gone.

I will make the failure path set errorStr and send message 2457, so it uses the same toast as other errors. I will put a single getActivity() == null guard at the top of handleMessage. That is easier than guarding each case, and every message is UI work that needs the activity. I will stop locationClient in onPause to match the start in onResume. The info fragment gets the same guard and stop. A test should build the detail activity and destroy it before the backend answers, for both a real merchant id and one that no longer exists. Once the HTTP threads finish, draining the main looper must not throw.